On the address list screen, deleting the last remaining address leaves it showing in the list, and a failed delete gives no feedback while the confirm dialog stays open. The list should empty when no addresses are left. A failed delete should show a failure message and close the dialog.

In the delete callback, when the response is successful the code shows "删除成功！", dismisses the dialog and calls getData(). Any other outcome only logs jsonMessage.getMsg(), so the dialog stays up and the user learns nothing. I'll add an else branch that toasts "删除失败！" and dismisses the dialog, matching the success path.

The stale list comes from getData(). It builds a new AddressAdapter only when addressResultDataList.size() > 0. When the last address is deleted and the reload returns an empty list, nothing is done and the old adapter keeps showing the deleted row. In that empty case I'll set mAdapter to null and call lvAddress.setAdapter(null). I could instead create an adapter over the empty list, but clearing it is simpler. Any other code that uses mAdapter probably needs a null check. The test should delete the last address, wait for the backing store to drop it, then assert that the ListView's adapter is null or has a count of zero.